The download settings let a user turn on scheduled downloading and pick start and end hours, but tapping Download ignores this and starts at once, whatever the time. A download tapped outside the chosen hours should be kept and should start by itself once those hours come, as long as the Wi-Fi-only rule allows it. Tapping Download again for a video that is already downloading, downloaded or waiting should do nothing. When a download really starts, the caller needs to know, so that the app can offer to watch the video straight away.

Today startDownload in the service returns nothing. It first checks onlyOnWifi against the active network type and shows the "_msg_download_only_on_wifi_" error if the device is off Wi-Fi. Otherwise it tells DownloadRulesMgr about the download and hands the stream to the HSS manager. The schDownload flag and the schDownloadStartTime and schDownloadEndTime hours in DownloadSettings are loaded into the DataStore in onCreate, but nothing reads them. Nothing stops a second tap from starting a second download of the same video either. UserDataMgr can already read a user's ScheduledDownload list and look up one entry by video, but it has no way to write the list.

I will split startDownload into the decision and the work. A private download method takes the existing server-then-HSS sequence, unchanged, with its existing comment trimmed. startDownload returns a boolean and checks things in order. If getDownload already finds a download for this user and video, or getScheduledDownload finds a waiting entry, it returns false. Outside the download hours it appends a ScheduledDownload holding the asset and video, saves the list, adds the asset to the user's asset cache (probably so the waiting title has its data for the downloads list), and returns false. If the Wi-Fi check refuses, it shows the same error as before and returns false. Only a real start returns true. The Wi-Fi test becomes a small helper so the scheduler can use it too.

The hour check needs care. With schDownload off it is always true, and a start equal to the end counts as the whole day. When start is less than end, the window is start inclusive up to end exclusive. Otherwise it wraps past midnight, so the check is hour at or after start, or hour before end. I read the hour from Calendar's HOUR_OF_DAY on the device.

To start waiting downloads, I could use AlarmManager or a job scheduler, but the service already lives for the app's life and the granularity is whole hours. So a Handler posting a Runnable every 60000 ms is enough and is easy to drive from a Robolectric looper. I post it in onCreate and remove it in onDestroy. On each tick it needs a logged-in user, a download hour and no Wi-Fi refusal. It then reads the list, saves an empty list first, and calls download for each entry. Clearing the list before starting keeps a later tick from starting the same entries again. If any condition fails, the list stays as it is for the next minute. The Runnable reposts itself on every run.

Other parts have to follow. UserDataMgr gets saveScheduledDownloads, which writes the list as JSON under a per-user key. ComponentFactory's Download button uses the new return value to show the watch-or-continue choice, and DialogDownloadWatchOptions gains a create method for that. Helper.playVideo plays the user's finished or playable download from its file, so that "Watch now" and offline Watch do not need the server. Other callers of startDownload, if there are any, still need a look, since the return type changes.

A test should pin down several things. With scheduling off, Download still starts a download and reaches DONE. With a window that excludes the current hour, tapping Download starts nothing, returns false, and leaves one scheduled entry; a second tap adds no second entry. After the window is changed to include the current hour and the main looper is advanced past a minute, the download starts and the scheduled list is empty. The midnight-wrap and equal-hours cases deserve direct checks, built around the current hour from Calendar so the test does not depend on the clock.